The wear-time helper builds its own WearTimeCalculator on every call. The SmartCase SDK now exposes a single shared calculator and no longer expects callers to create their own. Wear-time results should come from that shared calculator, with the helper's behaviour otherwise unchanged.

Right now WearTimeCalculatorHelper.calculateWearTime makes a fresh WearTimeCalculator with new, then returns whatever eciCalc gives for numSamples, xArray and yArray. The SDK's calculator is now a single object reached through WearTimeCalculator.INSTANCE, so constructing one per call no longer fits the SDK. The smallest fix is to keep the helper's signature and body shape and swap the construction for the shared instance. Callers then don't change. I'm not adding caching or injection in the helper. The SDK already owns the one instance, so wrapping it again would just duplicate that. The header comment needs to say the helper asks the SDK's one calculator instead of making a new one.

One thing to check is whether eciCalc keeps state between calls. If it does, sharing one instance could mix results across calls, and that needs a look in the SDK. A test should confirm that calculateWearTime still returns the eciCalc array for the given inputs, and that repeated calls with the same samples give the same array.